Several classes that must run when the main activity starts each implement their own callback interface, each with its own method name. Examples are the start navigation waiter, the bottom bar controller and the VPN alert controller. The activity component has to wire each kind up separately. I want them all notified through a single shared "activity started" contract, so dispatch is uniform.

Right now StartNavigationWaiter implements app.start.StartCallback and overrides waitForConditions(activity). That override checks whether every wait condition is satisfied, and if so calls startNavigationOverrider.handleIntent(). Otherwise it routes to the waiting screen. BottomBarViewController uses onActivityReady for the same moment, and VpnAlertController uses attach. The new app.activity.ActivityStartObserver interface has one method, observeOnStart(MainActivity). It is documented as being told each time the main activity starts, after its component is in place. That matches what this waiter needs.

To keep the edit small I import ActivityStartObserver under the alias StartCallback. The class header stays untouched, and I only rename the override to observeOnStart. The body and the empty-list-means-satisfied behaviour stay the same. The component's start-observer collection probably needs to include the waiter, and the old StartCallback type and its callers still need a look. A test should pin two things. An empty or fully satisfied list leads to handleIntent. Any unmet condition leads to the waiting screen.